If someone leaves the profile screen before the server replies, the "Loading..." dialog is still tied to an activity that no longer exists. The late reply still arrives and fills in the fields of a dead screen. Leaving early should close the dialog and throw the reply away. This avoids leaked windows and work against a destroyed activity. A test should cover this case.

Right now `getData()` in user_profile makes a local ProgressDialog, shows it, and builds a StringRequest. It then puts the request on a fresh Volley queue created with `Volley.newRequestQueue(this)`, which is also local. The activity keeps no reference to either one, so nothing can reach them when it is destroyed. The dialog keeps showing and the request keeps running. The response callback then writes into the text views, such as `city`, after the activity is gone. The fix I want is to keep both as fields and override `onDestroy`. There I dismiss the dialog, cancel every pending request on the queue, and stop the queue. Cancelling means Volley should not deliver the response, and stopping ends the dispatcher threads. I am doing this instead of checking `isFinishing()` inside the callback, because that would still leave the dialog open and the threads alive. The queue is still created on every `getData()` call, but that runs from `onCreate` here, so one queue per screen is enough.

The test goes in ProfileTest. It signs in, builds the activity with `setup()`, and grabs the latest dialog through `ShadowDialog`. It asserts the dialog is showing, then runs pause, stop and destroy, and asserts the dialog is no longer showing. After that it idles the main looper repeatedly, with short sleeps in between, so that any late reply has a chance to be delivered. Finally it checks that `R.id.city` is still empty, which shows the reply was dropped and not bound.